Several UI composables in this class (the drag distance check, the downloadable file card, the circular group avatar and the loading placeholder card) still call shared helpers through the holders where those helpers used to live. The rest of the UI code is moving to the current helper locations, so these stale references probably no longer resolve. The file needs to point at the current locations so the project builds again. Nothing on screen should change: same drag rejection, ripple, border, surface and card.

This class calls four shared helpers through holders that look stale. The drag check compares the packed size to zero with PixelSize.equalsPacked. If the size is not zero and the horizontal drag strays more than half the width, using integer division, it returns the packed unspecified offset. The file card builds its ripple with RippleFactory.ripple. The group avatar gets its 3.5 outline border from Material.border. The placeholder draws its card with Material.card. The files that change alongside this one repoint similar calls: the icon helper, the timer icon, the constraint min/max accessors, the scaffold and the arrow and close icons. So this looks like one consolidation of helper locations, and this file just has to follow it.

The fix is to repoint each call site and change nothing else. The packed size comparison moves to IntSizeHolder.equalsPacked. The ripple factory moves to Ripples.ripple. The border factory moves to Buttons.border. The card moves to MaterialWidgets.card. I keep every argument exactly as it is. That covers the ripple's false, 0.0F, 0L, null, 255, the defaults mask 24 on withOptionalAction, the 3.5F border width, and the 196608 and 16 flags on the card. Those bit masks carry the changed and default state, and the comment on withOptionalAction describes what the defaults mask 24 means. I could add local wrappers or keep forwarding aliases under the old names, but that would leave two paths to the same helper. It would also hide which holder owns what, so a direct call is cleaner. Whether the old holders still exist at all, I still need to check across the project before assuming they can go.

Edge cases are about keeping behavior the same, not adding any. In the drag check, a zero size must still skip the distance test. The threshold must stay (int) (size >> 32) / 2. The comment's example of width 41 allowing 20 px, with a 22 px drag rejected, should still hold. The file card must stay disabled while downloadState is Downloading, because the enabled flag is still computed from that comparison. I also want to confirm that the new equalsPacked compares the raw long in the same way. I should check that the new border helper returns the same qq0 type the surface expects, and that the new card takes the same parameter order.

Beyond this file, I should search for any remaining uses of the old holder names. The sibling files are already being updated the same way, so anything I find probably belongs to the same sweep.

A test should pin down the drag rejection at the documented boundary: width 41, x 108, dragX 130 gives the unspecified offset, while a 20 px drag passes. A zero size should bypass the check. A UI test should confirm that the file card ignores taps while Downloading and accepts them otherwise. Beyond that, a clean build is the main signal.